Several job tests each open their setUp with the same preparation, copied nearly word for word: mark the external storage as mounted, save 张三 with the test's phone as the device's user, and delete any report records left by an earlier test. The copies are already starting to differ; one skips the cleanup and only one keeps the comment explaining why cleanup is needed. I want that "a citizen who reports" precondition to be defined once, so every job test starts from the same state.

ReportResendTest.setUp starts the backend and then does everything inline. It sets ShadowEnvironment to MEDIA_MOUNTED, builds an InfoPersonalBO named 张三 with PHONE, and saves it through InfoPersonalDAO. It then loops over new ReportRecord().getRecords() and deletes each one by unique ID. MyCaseTest and ReportActivityTest carry the same block. CaseDetailActivityTest has the mount and user steps but does no cleanup. Only ReportActivityTest explains the loop: storage paths are fixed once per run, so an earlier test's records would otherwise still be there. JobTestSupport already holds what the job tests share, such as the backend on loopback, so this precondition belongs there too. I'll add a static reporter(phone) that runs the same three steps and carries that explanation in its doc comment.

Each setUp then calls JobTestSupport.reporter(PHONE) right after startBackend. That lets this file drop its Environment, ShadowEnvironment, InfoPersonalBO and InfoPersonalDAO imports. PublicReportBO and ReportRecord stay imported, probably because the test bodies still use them. CaseDetailActivityTest now also gets the stale-record cleanup. That changes its starting state, so it should be re-run to confirm nothing depended on leftover records. The order (mount, save user, clear records) stays the same, so these tests should behave as before. Other tests that repeat this setup probably need the same change.